The day/night wallpaper shows the wrong gradient blend after midnight in the evening-to-morning segment. The progress within that segment comes out negative past midnight, so the sky jumps instead of blending smoothly through the night. Progress should stay continuous between 0 and 1 across midnight.

Both progress helpers in DayNightSchedule compute the segment length correctly when a segment wraps midnight. They add 1440 when toMinute is not greater than fromMinute. The numerator is still a plain minuteOfDay minus fromMinute, though. Take the wrapping segment from the comment, which starts at 1260 and ends at 240. At minute 30 the numerator is 30 − 1260, which is negative, so the fraction falls below zero. It should be about 210/420. Before midnight the value is fine. Past midnight it goes negative, and the blend probably clamps or extrapolates wrongly.

The fix is to wrap the elapsed minutes the same way the duration is wrapped: add 1440 and take the remainder mod 1440. For non-wrapping segments this gives the same result, because minuteOfDay ≥ fromMinute there. I apply it in both places, the gradient method and the state method, since they share the bug. A test should check minutes just before and after midnight in a wrapping segment, the segment start giving 0, and an ordinary daytime segment staying unchanged.